In BurlapServiceFactory, the protocol-negotiator lookup copies its parameter `protocolBaseUrl` into a local `baseUrl`, and the copy adds nothing. The aim is to drop this redundant alias so the method reads plainly. The same cleanup is wanted in similar spots elsewhere, and behaviour must not change.

Right now the method assigns `protocolBaseUrl` to a local `baseUrl`. It then uses `baseUrl` as the key, once for `mProtocolNegotiators.get` and once for `mProtocolNegotiators.put` when no negotiator exists yet. The local is never reassigned, so it is only a second name for the parameter. A reader has to check that the two stay equal. I will delete the local and use `protocolBaseUrl` directly in both the lookup and the insert. Keeping the copy and renaming the parameter would also work, but it changes the signature's naming for no gain.

I am deliberately leaving the non-atomic check-then-put alone. The comment already documents that concurrent first calls may each contact the server, and this is not a change to caching semantics. No test should see a difference. An existing test that gets a protocol twice for one URL should still reuse the cached negotiator.